The search screen's code carries several misspelled or awkward local names that make it harder to read and to search. The three header-and-footer wrapper fields are spelled "Wapper" instead of "Wrapper". The loop variable over chat messages is "msgForToCheck". The map-entry loops use "stringArrayListEntry". In the application click handler, a local named "map" shadows the activity's own map field. The same misspellings and odd names turn up in a few other activities. I want them all renamed to clear, correctly spelled names, with no change in behaviour, so the code reads naturally and grep finds what people expect.

The activity keeps three HeaderAndFooterWrapper fields: applicationWapper, contactWapper and messageWapper. Each wraps an adapter and carries a header view, is attached to its RecyclerView, and gets notifyDataSetChanged whenever its list is cleared or filled. That happens when the keyword is emptied, in fillContact and fillApplication, after the chat-record fill, and in the network callbacks for contacts and applications. The name is a typo for "Wrapper". It is consistent within the file, which is why it compiles, but anyone searching for "Wrapper" misses these fields.

Some local names in the file are also poor. In fillIMMessage the loop that decides whether a conversation belongs to the stored userId names its variable msgForToCheck. Two loops over booksDB.fuzzyQueryMsg results call the entry stringArrayListEntry, which only repeats its type. The worst is in the application item click listener. There a local `Map<String,URL> map` holds getJumpToUrl() and hides the activity field `map`, which is a Map of String to lists of NewsDetailedBean.BeanData. It compiles and works, but a reader can easily think the field is being used. I'll call that local jumpToUrl, after the getter it comes from. The wrappers become applicationWrapper, contactWrapper and messageWrapper, the message loop variable becomes msgToCheck, and both entry loops use entry.

I'm doing a pure rename, not a cleanup of the logic around it. The file has things a reader might want to touch. Two message-list initialisers both build messageWrapper and set the same adapter on recyclerViewMessage. XPreferencesUtils.get for "userId" is called inside the loop on every message. There are System.out.println calls. Folding any of these in would turn a no-risk rename into a behaviour change that needs its own review, so I leave them exactly as they are. Behaviour stays the same: the same objects, the same calls, in the same order.

The risk in a rename like this is a missed reference. A leftover "Wapper" would fail to compile, so the compiler catches it. The shadowing rename is caught too, though less directly. If I renamed the declaration of the local map but missed the use in the url extra, `map.get("url1")` would resolve to the field. It would not compile, even though the field is also a Map with String keys. The lookup would return a list instead of a URL, and a list has no getUrl() method, so the compiler would reject the call. So I have to change both the declaration and the `.get("url1").getUrl()` use in that one expression together. The url string it builds, from BASE_URL2, the "url1" entry, "&mode=app" and the token, must stay character-for-character the same.

The same kind of names appear elsewhere, and I'm fixing them in the same pass so the codebase is consistent. ContactsActivity has searchContactWapper and searchDeptWapper. CorporateDomainListActivity has doMainName and mIntent. SetTLinUrlActivity has uppercase locals like USERID, a tmpurl, and a method InitApp whose calls must all follow it to initApp. NewsWebActivity has a local URL and a toUid parameter called encoding that is really a separator. Beyond those, I should grep for any other use of these identifiers, such as reflection, layouts or data-binding expressions. The wrappers are private fields, so that is unlikely, but it is worth checking.

There is no test for this activity that I can rely on, and a rename has nothing new to assert. The useful checks are that it compiles and that behaviour is unchanged. Clearing the keyword should still empty all three lists and hide their headers. The contact and application callbacks should still refresh their lists. Tapping an application result should still start the web activity with the same url extra built from the "url1" entry. That last one is the path where a missed reference would show up.